Every Robolectric test in the sns module has to declare the base application through its own @Config annotation. Each one also leans on a test server helper that lives inside the sns module. That means the same boilerplate is repeated in every test class, and the fake server cannot be shared with tests in other modules. I want these tests to run against one shared, app-level test server and a default application setting, so that new tests need no per-class configuration.

Right now each test class, such as UserTopicActivityTest, carries @Config(application = BaseApplication.class) and imports SnsTestServer. It builds a new server in setUp and uses the static SnsTestServer.waitFor to poll until the list has rows past its header views. The server logic and the application choice are tied to the sns module. So every module that wants the same fake backend would have to copy the helper and the annotation. I am moving to a shared AppTestServer in the com.evvenix package. I am also dropping the per-class @Config, which probably means the default application has to come from a module-level Robolectric configuration such as a robolectric.properties. That needs checking, because without it the tests would fall back to the manifest's application, or a plain one, and could break.

The test bodies stay the same apart from the type and the static waitFor calls. The asserts on the "Topics" title and the single adapter row are unchanged, so the new server has to serve the same user.mytopic fixtures and the same login behaviour as before. While I am in the sibling NewsListFragmentTest, I also replace the hard-coded getChildAt(1) with getHeaderViewsCount(), so it does not depend on an exact header count. The other test classes that still reference SnsTestServer need the same switch. The old helper can go once nothing uses it.